In the video service API interface, the comment-fetching methods name their pagination cursor parameter `commentId`, even though it is sent as `lt_comment_id`. That reads like the ID of a specific comment and misleads callers. The parameter name should make clear it is the "less than" cursor.

Both `getChildrenComments` and `getComments` take a `long commentId` that is bound to the `lt_comment_id` query parameter. The query key shows this is a cursor: the server returns comments with IDs lower than the given value. The Java name drops the "lt" part, so anyone reading the signature or relying on IDE hints could think they should pass the ID of the comment they want, or the parent comment. That is especially easy to confuse in `getChildrenComments`, which already takes a `parentId`.

I am renaming the parameter to `ltCommentId` so it matches the wire name. The `@Query` value stays the same, so the requests and server behaviour are unchanged. Java parameter names are not part of the call signature, so existing callers keep compiling and nothing else needs to change. A test, if any, would only need to confirm that the request still carries `lt_comment_id`.